Firmware upgrades to devices that report no encryption support fail with ENCRYPTED_NOT_SUPPORTED even when the firmware image being sent is not encrypted. Only encrypted upgrades should be refused for lack of encryption support, so plain firmware can still be installed on these devices.

In FirmwareUpgrader, when the device response has supportsEncryptionKnown set, the code checks only supportsEncryption. If the device says it has no encryption support, the code logs an error, posts the "FCP_HelperGen2 ENCRYPTED_NOT_SUPPORTED" interrupt, reports ENCRYPTED_NOT_SUPPORTED and breaks out of the switch. The transfer itself is never looked at, so an unencrypted image is rejected just like an encrypted one. The transfer object already records whether the payload is encrypted, so the fix is to also require transfer.encrypted in that condition and update the comment to say it applies to encrypted upgrades.

When the device lacks encryption support but the transfer is unencrypted, the code now skips the abort and probably continues through the rest of that case as a supported device does. A test should cover three cases: an unencrypted transfer to a non-encrypting device must not produce ENCRYPTED_NOT_SUPPORTED, an encrypted transfer to that device still must, and a device whose encryption support is unknown is unaffected.